The test driver's "Nfc.setEnabled" start command does not describe the state a test actually wants. A script means "this phone has NFC hardware, and its switch is on or off", but the app can still conclude there is no NFC at all. The outcome is different from a phone whose NFC is merely switched off. Setting enabled true or false should always model a phone that has NFC, so that scripts exercise the app's on/off handling.

The status line printed after a tag is held should also say the tag was "taken by the app" rather than "read". The app may write to the tag, not only read it.

Right now setEnabled takes the default NfcAdapter for the Robolectric application and only calls the shadow's setEnabled with the line's "enabled" value, which defaults to true. Nothing tells the package manager that the device has FEATURE_NFC. The app probably checks that feature, or something derived from it, before looking at the adapter. If so, a script that switches NFC off lands on the app's "no NFC hardware" branch instead of its "NFC is off, please turn it on" branch. A script that switches it on may not get a working adapter at all.

My plan is to fetch the application once and declare FEATURE_NFC through the shadow package manager before touching the adapter. Then I set the adapter's enabled flag as before. I'd rather not add a separate command or a "hardware" field, because the existing JSON form already means "hardware present, switch on or off". I'm also updating the class comment so it shows both true and false and says what they mean, and adding a one-line doc on the method. The hold-tag printout changes from "read by the app" to "taken by the app", because hold reports whether the app accepted the tag for whatever read or write it had armed.

Ordering matters: the feature should be set before getDefaultAdapter is asked for the adapter. A test should check that after setEnabled with false, the app treats NFC as present but disabled, not absent. It should also check that after setEnabled with true, a held tag is taken.